AbsBaseActivity now declares its animation-mode and bar-config hooks as ordinary getter methods. Activities such as SplashActivity still override them as Kotlin properties, so they no longer match the base class. Reads of Persistent values also mix getter calls and property access. Bring SplashActivity in line with the base class and read Persistent values in one consistent style, with no change in behaviour.

SplashActivity overrides `animationMode` and `barConfig` as `val`s with custom getters. The base activity's hooks are becoming plain methods, probably because they are now declared in a way Kotlin cannot override as properties. So I override `getAnimationMode()` and `getBarConfig()` as functions with expression bodies. The old `get()` built a fresh `BarConfig` on every access, and the function does too. The values stay the same: `ActivityMode.Temp`, transparent status and navigation bars, and light dark mode. TestConfigActivity and probably every other subclass need the same treatment. I still need to check the rest of the project for remaining property-style overrides.

In the same file I switch `Persistent.getFirstOpenFlag()` and `Persistent.getToken()` to `firstOpenFlag` and `token`, matching the existing `Persistent.loginMethod` read. The writes stay as `setFirstOpenFlag(true)`. The logic does not change. `recordFirstOpen` still checks for a null login method and an unset flag, and it sets the flag before logging so the event fires only once. `tryLogin` still auto-logs in only with a cached user, a token that isn't null or empty, and a `platformRole` other than 2. Other callers of Persistent, such as AppViewModel, CountryCodes and FindRecommendFragment, get the same property-style reads. A test should check that the first-open event is recorded exactly once and that the auto-login conditions are unchanged. Beyond that, the project needs to compile against the new base-class contract.